Several recipe-book and crafting listeners use local variable names that hide what they hold. Examples are `ECId`, `itemI`, `slotA`, `recipesLoadedMapInstance`, the capitalised `LoadedRecipe`, `recipes2`, `body1`, `folderB`, and a `clickedItem` that is really the item on the cursor. A list is even called a "map". Anyone changing the crafting-from-book flow, the folder wildcard expansion or the cursor-stacking check has to decode these names first. Please give these locals clear names that follow the usual Java conventions. The behaviour of the plugin must not change.

In the recipe book click handler, the manager singleton sits in `recipesLoadedMapInstance`. The ID read from the item's `recipeID` tag is called `ECId`. The copied inventory entries are `itemI`, the removal slot is `slotA`, and the recipe found by result is `LoadedRecipe`, which looks like a type name. None of these names is wrong in what it holds, but none says what it is. In `RecipeBookManagement.loadRecipeBook` the `List<Recipe>` is called `recipesLoadedMap`, and the expanded folder list is `recipes2`. The crafting table listener names the cursor stack `clickedItem`, which is misleading in a click handler, and names a map entry `hash`. The dialogs class has `folderB`, `body1` and `recipeCraftResult1`.

I want names that say what each value holds or what role it plays. `recipeManager` for the singleton. `taggedId` for the value of the `recipeID` tag, which can carry either a `recipe_` or a `folder_` prefix, so "recipe ID" alone would be wrong. `stack` and `inventorySlot` in the removal loops. `loadedRecipes` and `loadedRecipe` for the list and its loop variable. `folderContent` for the resolved folder entries. `cursorItem` for the item on the cursor. `entry` for the map entry. `folderItem`, `missingItemsBody` and `craftResultAtClick` in the dialogs. The last name matters because that result is computed again when the button is clicked, and its amount can be lower than the amount chosen in the slider.

I keep this a rename only. I do not pull the duplicated wildcard expansion in `loadRecipeBook` into a helper, and I do not restructure the long click handler, even though both invite it. Mixing structural changes into a rename makes the review harder and risks behaviour changes in code that probably has little test coverage. Every expression keeps its exact form: the `replace("recipe_", "")` and `replace("folder_", "")` calls, the `startsWith("recipe_")` check, the `>= 64` and `> 64` cursor limits, the `.replace(".yml", "")` on the recipe file name, and the iteration and removal order.

The edge cases are scoping and shadowing. `taggedId` will be declared in two separate branches of the event handler, and `loadedRecipe` in two others. I need to confirm that each sits in its own block and that neither clashes with an outer variable. The existing `recipe` passed to `RecipeHistoryManager.addRecipeToHistory` must still resolve to the same variable as before. In `loadRecipeBook`, the new loop variable `loadedRecipe` must not collide with the `String recipe` loop over configured entries or with `folderRecipes`. In the crafting table listener, I still need to check whether another variable named `cursorItem` already exists later in the method. I also need to check whether any later code relied on the old `clickedItem` meaning the cursor item, so that nothing is left pointing at a stale name.

Nothing outside these methods should need to change, because every renamed symbol is a local or a loop variable, not a field or a public API. Still, I will search the other files in this set for the same patterns and keep the naming consistent across them. Comments that mention the old names, if there are any, need the same update.

For verification, compiling is the main check, since a missed occurrence fails to build. Beyond that, a test or manual run should confirm the following still work as before. Crafting from the book removes the same items from the player's inventory slots. Clicking a chest opens the folder with the `folder_` prefix stripped. Clicking a recipe opens it with the `recipe_` prefix stripped and clears history. Folder wildcards such as `_*` and `**` expand to the same recipe IDs. A cursor stack that would go over 64 still cancels the click.